Several paginated list screens, among them the game winners list, hard-code a page size of 10 in two ways: the count sent with each request, and the "fewer than 10 means last page" checks that decide whether to ask for more. The comments even warn that these must be changed together. Changing the page size today means editing many literals across activities and fragments, and missing one breaks paging silently. The page size should be defined once and used everywhere, so the request size and the last-page detection cannot drift apart.

In ListGameWinnersActivity, filterOption.count is set to 10 when the screen is set up. Both the first-load path in updateData and the next-page path in onNext compare winnersData.winnersData.size() against a literal 10 to decide setThereAreMoreItems. The comment on the count admits that the checks depend on that value. The same pattern appears in the game awards, sale point items and partner items activities, and in the benefits paging in ListTabFragment. Nothing in the code ties these numbers together, so they can drift apart.

I'll add a single page-count constant in ConstantsUtil and point the request count and every short-page comparison at it. I'm choosing a shared constant over reading filterOption.count back in each check, because ListTabFragment keeps its count on a separate filter object (mFOBenefits), and one constant works the same way in every screen. Only the literals that mean "page size" change. The comment examples like "10 and 5" or "7 of 10" only illustrate, and I can leave them. The header comment in this activity should no longer say "< 10". I'll reword it to say the count is the limit for the short-page checks. It's probably worth looking for other screens that still use a raw 10.

The value stays 10, so behaviour should not change. A total that is an exact multiple of the page size still ends on the empty page that follows. A test should check two things. A full page keeps setThereAreMoreItems true on both paths, and a page one shorter than the constant turns it off. It should also check that the request count equals the constant.